The bokeh mode leaks resources and can end up in a wrong state. When capture processing throws, the captured main and sub images and the capture engine are never freed. Preview frame pairs returned early, or held when the display thread releases, are never given back. A configure race can leave pairing permanently disabled. A missing dual-module info array crashes setup. Together these exhaust image buffers and native memory over repeated shots and mode switches, and can stall preview. Every path should release what it acquired, and setup should survive a missing module info.

The capture path in processCaptureImage creates an ICapturePPEngine locally, runs the algorithm, and either passes the result to addDualPhotoToStorage or destroys the engine in its cleanup block. If anything in the try throws, the catch only logs and puts a null-byte JpegData into slot 0 so the result buffer can still be built. The engine stays alive and the main and sub image lists are not released. The catch cannot reach the engine because it is a local variable of another method. I will keep it in a field, mCaptureEngine, set it right after the engine is created, and have the catch call releaseCaptureImage on both lists, then destroy and clear the engine.

Ownership has to stay correct, or the catch could destroy an engine that is already being saved. I clear the field just before the result goes to addDualPhotoToStorage, because from then on the save path probably owns the engine. I also clear it after the normal destroy in the cleanup block. In both cases a later exception will not destroy the engine twice. I still need to check that the image lists are not released a second time further down when the catch has already released them. Each buffer should be freed exactly once.

The preview pairing code takes two ImageReferences and returns early in three cases: the capture object is null, either size is null, or the aspect ratio of the master frame differs from the configured master size by more than sensorScaleThreshold. Each early return drops both references without decrementing them, so the readers run out of buffers. The fix is to decrement both references before each return. An alternative is to wrap the method body in try/finally. That is wrong here, because on the normal path the references go on to be used and must not be decremented.

In DUAL_RELEASE the handler sets mMasterImage to null but never decrements it, and it leaves mSlaveImage alone completely, while only the queued frames are released. I will decrement both held images, then null both, and do this while synchronized on the mode instance. I am assuming the code that sets these fields locks the same monitor. That still needs a look, because if it does not, a frame could be swapped in between the decrement and the null.

Currently mAlgoEngineInitialized is reset to false at the end of session configuration. That happens after DUAL_INITIAL has been sent to the display thread. If the display thread finishes engine setup first and sets the flag to true, the late reset turns it back to false, and frames bypass pairing for the whole session. Resetting the flag before the message is sent gives the display thread the last word.

The module info lookup catches IllegalArgumentException, but when the characteristic exists and its value is null, info.length throws a NullPointerException. A null check around the log is enough, because the value is only logged. Tests should cover these points. A forced exception during capture processing should destroy the engine once and release both image lists once. A successful capture should never destroy the engine from the catch. Each early return in pairing should leave the reference counts balanced. DUAL_RELEASE should decrement both held images. Fast initialization should leave mAlgoEngineInitialized true. A device that reports no module info should not crash.